The pay data source, and the API and service layers it sits with, return and import RxJava types under unclear single-letter names (q, g). That makes signatures hard to read and keeps them out of step with the rest of the networking code. They should use the readable RxJava 3 type names instead.

Right now PayRemoteDataSource.getPayInfo returns q<BaseResponse<OrderPayInfo>>, imported from io.reactivex.rxjava3.core. PayApi.getPayInfo declares the same type, and PayRepository takes its callback as g<? super OrderPayInfo>. The recharge API and FuelRefillService use q the same way. Nothing says what q or g means, so reading these signatures needs guesswork. I'm replacing q with Flowable and g with io.reactivex.rxjava3.functions.Consumer everywhere. The choice is consistent: the Retrofit interface and its wrappers both move to Flowable, so every return type still matches. The request body stays the same, with orderNo and payChannel as keys, and getType on a null payChannel still throws.

Other things need a look. The Retrofit call adapter must produce Flowable. BaseEngine.defaultResultEntityDeal must accept Flowable and Consumer. Any other caller still using q or g must be converted too. A test should check that getPayInfo still posts the same map and that the callback gets the unwrapped OrderPayInfo.